The test KDoc comments for the currency wallet page tests, such as SingleCurrencyWalletJobTest and its neighbours, open with internal job codes like "C8" or "C3". These codes mean nothing to someone reading a test on its own. The comments should just describe the screen and the behaviour under test, so they stay readable and don't depend on a job list that lives elsewhere.

Right now the class comment in SingleCurrencyWalletJobTest begins with "C8 from the currency wallet's page". The comments on paymentWithoutLoadedWalletsKeepsThePage and on the Top up test also start with "C8,". AllOperationsJobTest has the same habit with "Job C3" and "C3:". Those labels point to an external plan numbering. The rest of each sentence already says clearly what is being exercised, so the prefix adds noise and may go stale.

I'll remove the prefix and keep the wording otherwise. Where a sentence now starts at the removed code, I'll capitalise its first word, for example "The currency wallet's page" and "On Ana's own payment request". Comments that start with a quoted action like "Payment" or "Top up" can begin with the quote directly. I could rename or move these to a shared mapping instead, but nothing in the tests needs the codes. Other test files probably carry similar prefixes and should get the same cleanup. This only touches comments, so no test behaviour changes and there is nothing new for a test to pin down.